On devices running Android 6.0 or later, the main screen starts loading the saved WhatsApp photos and videos without first making sure the app may read external storage. When storage access has not been granted, the lists stay empty or the load fails, and the user is never asked for access. The main screen should ask for storage access when it is missing and load the media once access is given, so the lists fill without needing a restart.

Right now the main activity ends its setup by calling startLoading() directly, after wiring up its listeners. Nothing before that call checks whether the app can read external storage, so on runtime-permission devices the load tasks run with no access and nothing ever prompts the user. I want to gate startLoading() on a read-storage check. If access is already there, loading starts at once as it does today. Otherwise I ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions, and in onRequestPermissionsResult I run the same check again and call startLoading() only when it passes.

I want the check in a shared helper, PermissionUtil.hasReadStoragePermission, instead of calling ContextCompat.checkSelfPermission inline. The load tasks probably read a stored storage flag that this check records, so going through the helper keeps that flag current before loading starts; I will leave a short comment saying so. Running the same check in the result callback, instead of reading grantResults, keeps the stored flag in step with the real state. That helper and the loading code it feeds still need a look.

Separately, the event handler that sorts new media into the video list reads the type through getType(). MediaItem's accessor is now getMediaType(), so that call has to change too. A value of 2 still means video. Tests should cover three cases: with access already granted, loading starts at once and no dialog appears; without access, the request is made and nothing loads until the user answers; and after the user grants access, the lists fill without restarting the activity.